The bidding screen no longer fits the current seat model or the ConstraintLayout library. It still declares seats as per-seat types (West, North, East and South), which are being folded into a single Seat type. The table-and-buttons layout hand-wires its own measurer, scope and state in a fragile remembered order. The contract-info panel also seems to restart through the bid-buttons callback. The screen should build against the single Seat type and lay out the table through the standard constraint layout. Each panel should recompose through its own entry point, so the screen keeps working as those pieces change.

The composable that draws the table and its action buttons builds its constraint layout by hand. Inside a replaceable group it remembers three slots in a fixed order: a ConstraintMeasurer, a ConstraintScope and a mutable Boolean flag that starts false. It passes all three to h0.L0 to get a MeasurePolicy and a helpers-changed callback. It then calls the raw layout function with a semantics modifier wrapping SemanticsLambda(measurer, 0) and a composable lambda keyed -819894182 holding ActionBarContent. The comment there warns that reordering the slots would return the wrong objects. That ordering dependency is the fragile part I want gone.

The q2.o_2 scope now wraps the library's ConstraintLayoutScope, so I can hand the whole job to ConstraintLayout. o_2.layout takes the modifier and a factory that gets the scope and a helpers-changed callback. It passes optimization level 257, the library default, and keeps the same lambda key. ActionBarContent still receives a constraintScope and an onHelpersChanged, now both supplied by the helper, so its constructor arguments stay in the same order. I could keep the remembered slots and just change their types, but that keeps the ordering hazard and duplicates what ConstraintLayout already does. The library re-measures by itself when helpers change, which is why the helper's callback does nothing. The base modifier also switches from chain to then, the standard combinator. The outer restart group and its HandRowLambda update stay as they are.

One difference I accept: the semantics wrapper built from the measurer goes away, because there is no measurer of our own any more. I still need to check whether anything, such as UI tests or accessibility lookups, relied on semantics attached through SemanticsLambda. If so, they now come from ConstraintLayout's own handling. h0.L0 probably loses this caller and may become unused.

The seat types are the second part. WestSeat, NorthSeat, EastSeat and SouthSeat are being merged into Seat, so the locals in the auction-description code and the label code become plain Seat, and their imports go. The South offset logic compares south with firstSeat, firstSeat.next() and firstSeat.partner() using ==. That is correct only if Seat constants are single instances. They probably are, but I want to confirm it before relying on reference equality. The rounds formula, (size + 3) / 4, is untouched.

The third part is the contract-info composable. When its restart scope fires, it currently rebuilds BidButtonsLambda with the contract arguments: dimensions, hcp, rubberStateName, contractName, contractDoubled and the rest. That looks like it re-enters the wrong function on recomposition. I point it at ContractInfoLambda with the same argument list and the same changed and changed1 masks. I still need to check that ContractInfoLambda's constructor takes exactly that order.

For tests, I want a composition test showing that the table and action buttons still lay out and respond to the erase and bid enablement flags, and that later recompositions keep the same layout without stale scope objects. A recomposition test on the contract panel should check that changing contractName or contractDoubled redraws that panel and not the bid buttons. A small unit test should pin the South offset: 0 when South deals, 1 when South follows the first seat, 2 when South is its partner, 3 otherwise. It should also pin rounds at 0, 1 and 2 for 0, 4 and 5 calls.